The battery controller screens send numbered actions to the server when the player clicks a breaker, a mode or tier button, a band-unit button or Defaults. Those numbers are written as bare integers in the page drawing code, while the packet that carries them already gives each action a name. If the packet's numbering ever changes, the GUI silently sends the wrong action and nothing flags it. The click targets should refer to the packet's own action names, so both sides share one definition, with no change to what any click does today.

The page builder registers click areas as Hit records carrying an action, an index and a value, and segmentButton takes the same three numbers. Right now the actions are literals. Input breakers use 5 with the input's index, output breakers 0, the output mode buttons 1, the tier buttons 4, the two band-unit buttons 6 with index 0 and the unit's ordinal, and the Defaults button 9 with index and value 0. Nothing in this file ties those numbers to what the server decodes. The only link is comments such as "Action 5 with the input's index".

That is the real problem. The numbers are a wire contract with BatteryControllerSetPacket, but the contract lives in two places. A reorder or insertion on the packet side would leave these pages compiling and rendering fine, and every click would quietly drive a different setting. A typo here, such as a 4 where a 1 was meant, would also go unnoticed until someone clicked and watched the wrong thing change.

I expect the packet class already exposes named action constants. I plan to import it and use ACTION_INPUT_ENABLED, ACTION_OUTPUT_ENABLED, ACTION_OUTPUT_MODE, ACTION_OUTPUT_PRIORITY, ACTION_BAND_UNIT and ACTION_BAND_DEFAULTS at each site. Before swapping, I have to confirm that each constant's value equals the literal it replaces: 5, 0, 1, 4, 6 and 9. The point is a pure rename. I could instead declare private constants in BatteryPages, or add a GUI-side enum, but either would just be a second copy of the numbering that could drift again. Pointing at the packet's names is the only choice that leaves a single source of truth. It also needs no signature change, because segmentButton and Hit already take plain ints.

The index and value arguments stay as they are. The breaker value is still the inverse of the current state, mode and tier still send the enum ordinal, and band unit still sends the Unit ordinal with index 0. The existing comments still describe actions by number. I'll leave their reasoning about values intact, though the numeric mentions are now less authoritative than the code and I may trim them later. The Defaults hit is still only added when view.bandCustom() is true, and input.enabled() and o.enabled() still pick the value, so the conditional logic doesn't move.

Edge cases are mostly about values. If any constant differs from the old literal, this step changes behaviour rather than just naming. So the check against the packet is the part that matters, not the edit itself. I should also search the rest of the GUI code for other bare action numbers aimed at the same packet, since the same drift risk would apply there. Other click sites in this file that use segmentButton with different actions deserve a look too. Those found outside the lines I'm editing would be follow-up work.

A test should pin the contract. For a sample view, collect the hits the pages register and assert that the input breaker hit carries ACTION_INPUT_ENABLED with the input's index and the inverted enabled flag. The output breaker, mode, tier, band-unit and Defaults hits should likewise carry their named actions with the expected index and value. A second, cheap assertion is that the constants still hold the numbers the server handler switches on, so any renumbering breaks a test instead of a player's controller.